The driver can only locate views by resource id name or by exact TextView text, so views that have neither can't be targeted. Let a target also match a view's class name, for example "SeekBar" or "SeekBar@2", so unlabeled widgets can be driven.

Right now `find` splits an optional "@n" suffix off the target and walks the window roots, collecting views through `matches`. `matches` accepts a view when the target equals its `idName` or, for a TextView, its text exactly. An anonymous widget with no id and no text has nothing to match, so there is no way to reach it. I'll add a third condition to `matches` that compares the target with `v.getClass().getSimpleName()`. Because the "@n" skip logic and the topmost-first ordering sit in `find`, they then apply to class matches too, and "Button@3" picks the third shown one.

I'm using the simple name rather than the fully qualified one because it is shorter to type and fits the existing plain-word targets. Its drawbacks are that a subclass won't match its parent's name, and that a target string could match both an id or text and a class name. Both are acceptable. I'll update the doc comment on `find`. A test should check that a view with no id and no text is found by its class name, and that "@2" selects the second one.